ActivityLogMessage and its sibling messages do not line up with the runtime's current message API. Its enum-number field has the wrong converter type. Its schema info is built with the wrong class. Its case-6 branch returns a default-instance lookup when it should return a parser. Messages need to build and parse consistently again.

Right now ActivityLogMessage declares kindConverter as a ProtoConverter. In the dynamic-method switch, case 2 builds a ProtoInfoFactory whose object array mixes in ContentFilter.DEFAULT_FILTER and FieldInfos.REPEATED. Case 6 calls ProtoMessage.defaultInstanceOf, but that slot should hand back the parser, and case 5 already returns DEFAULT_INSTANCE. So the message describes itself with types and helpers that don't match what sibling messages are moving to. The converter should be a NumberConverter. The info should be a plain ProtoInfo, with those entries now empty strings. Case 6 should call ProtoMessage.parserFor(ActivityLogMessage.class).

I'm keeping the switch structure as it is rather than reworking the dispatch, because the other messages, ProgressReportMessage, ActivityEventMessage and the Impress ones, get the same treatment. Replacing the FieldInfos and filter entries probably shifts how the info array is read, so the string contents still need a check against the field layout. A test should parse a serialized ActivityLogMessage through the case-6 parser and check that count and kind round-trip.